The collateral list closure in the portfolio collateral screen no longer builds against the code it depends on. It refers to the date utility and to the view model's unsettled-mode check in a form those pieces no longer offer. The file needs to compile again, keeping the same filtering and as-on date behaviour, so the collateral tab keeps working alongside the other call sites being aligned in this pass.

Today the closure imports `dateAsOn` from the infra utils package and reads it as a value. It also calls `isUnSettle()` as a function when choosing which quantity to filter on. Both call shapes are probably stale. The utility seems to be exposed as `getDateAsOn()`, and the unsettled flag is probably read as a property rather than invoked. Several other call sites across the app are being adjusted the same way, for example renamed named arguments, setter calls instead of property assignment, and nullable callback parameters. So this looks like a compile-level alignment, not a behaviour change. I'll match each call to the declared shape rather than add wrappers or aliases that keep the old names alive.

The filter logic stays exactly as it is. In unsettled mode only items with `interSettlementQuantity` greater than zero count, otherwise `collateralQuantity` greater than zero, and null is treated as 0 in both. One subtlety needs a check. If the date was a cached top-level value before, calling `getDateAsOn()` now evaluates the date at the moment the list arrives, which is probably what's wanted. A test should pin that the unsettled flag switches the filter field and that null quantities are excluded. It should also confirm `asOnDateObservableField` receives the string form of the as-on date.